The paywall sheet and the purchase-failure helpers take their snackbar host state as an opaque type, `P.U2_2`, whose meaning is unclear to anyone reading the signatures. Callers, including the Java wrappers, should pass a clearly named, typed snackbar host state. That way the API says what it expects and stays maintainable.

Today `PaywallSheet` takes `hostState: P.U2_2`, and so do the Java bridge in `PaywallComposables`, `CommonUi.PaywallSheet`, `ContactSupportAction`, `ShowMessageCoroutine`, `ContactSupportCoroutine` and the `ScreenContentBuilder` constructor. `ToolbarContent` casts its arg to `P.U2_2` and reads `.real` to feed `SnackbarHost`. So the value is plainly a wrapper around a snackbar host state, but its name says nothing. I'll replace it with `material.SnackbarHostStateBox`, a readable wrapper that still exposes `real`. That keeps the cast-and-unwrap pattern working without changing how state is stored. I'm not passing the raw `SnackbarHostState` through, because the Java callers and the untyped `thirdArg` slot already depend on a boxed object.

Every signature in the chain has to change together, or the Java overloads won't line up. While I'm in `ScreenContentBuilder`, I'll also move the top app bar colors onto named `Material3` helpers. The other places that build the host state, and any remaining uses of `P.U2_2`, still need a look. A test should check that a snackbar shown from the failure dialog's contact or message path actually appears in the host.